The SDK UI module no longer compiles: its imports point at old package paths for the license plate scanner, the page storage classes and the page processors, and those classes now live elsewhere. The imports need to resolve again so the module builds, with no change in behaviour.

This Kotlin file imports LicensePlateScanner from a top-level licenseplate package and imports DraftPageFileStorage, PageStorageProcessor, DraftPageProcessor and PageProcessor from the pagestorage and pageprocessing packages. Those packages have moved. The scanner now sits under app.licenseplate and the processors sit under document.processing. The storage types are now app.page.DraftPageProcessor and app.page.PageProcessor, and the generated Dagger components already return and provide those types. Because of that, the old imports no longer resolve.

The simple names DraftPageProcessor and PageProcessor are now used by both app.page and document.processing, so this file cannot import both under the same names. I'll import the app.page types with aliases that keep the old names, DraftPageFileStorage and PageStorageProcessor. That way the rest of the file stays the same and the two pairs stay apart. Renaming every use would make a larger edit for no gain. The build should check that each alias binds to the type that the component accessors draftPageFileStorage() and pageStorageProcessor() now return.